The flow that extends the shopping-cart timer no longer fits the current networking and serialization layer. It still imports the multipart type from the old HTTP library, calls the base request by argument position, and decodes the cart with a mapper method that is now named differently. It needs to build and behave exactly as before against the current layer. Status handling, the unknown-error fallback and the 1001 parse-error code must stay the same.

Right now `ExtendTimerRequestFlow` takes `DataPart` from `com.github.kittinunf.fuel.core` and passes eleven arguments to `api.request` by position. It throws `ApiError(response.error ?: "unKnownError", response.statusCode)` for any status outside 200..399. On success it calls `api.mapper.decodeFromString` with `ShoppingCart.serializer()` and wraps any parse or cache-store failure as `ApiError(e.toString(), 1001)`. The cause of the breakage is the move away from the old library. `DataPart` now comes from the package `Y7`, whose name is unclear to me, and the mapper's decode method is `fromJson`, still taking the body string first and the serializer second. The `api` this file holds probably exposes a `request` whose parameters are named `endPoint` and `params` for the endpoint and body. Sibling helpers use different names, so I need to check the exact signature this call resolves to.

I could just reorder positional arguments, but named arguments keep body, dataPart, parameters and headers from silently swapping if the parameter order shifts again. The same goes for `ApiError`, where I name `statusCode`, and also `message` in the 1001 case. The logic itself stays as it is: the same status range, the same `logError` call, and the same fallback string and 1001 code. A test should pin down that the body reaches `params` and not `dataPart`, and that a 404 raises `ApiError` carrying 404. It should also check that malformed JSON yields code 1001 and that a valid body decodes into a `ShoppingCart`.